The message detail screen still uses the awkward capitalised property names `hDId` and `gLId` on the message beans. The rest of the app is being moved to consistent Kotlin-style property access, so this screen should read the ids under the tidied naming. It must keep loading details and choosing the honor or evaluation view exactly as before.

In `initData`, `CommonMessageDetailActivity` passes `messageBean?.id`, `messageBean?.hDId` and `messageBean?.gLId` to `mPresenter.loadMessageDetail`. In `showMessageDetail` it picks `MessageHonorDetailFragment` only when `bean?.hDId` equals "Hornor". Otherwise, including when the bean is null, it picks `MessageEvaluateDetailFragment`. The same tidy-up is happening across the project: other screens move from setter and getter calls to property access. Here the mixed-case id names on the bean types are being renamed, probably to `hdId` and `glId`, so these call sites have to follow the new names.

I'm only renaming the accessors. The null-safe calls stay, so null ids still go through to the presenter unchanged, and the comparison stays an exact match on "Hornor", spelling included. Both bean types need the renamed properties. Any JSON mapping for these fields also needs checking, because a property rename could stop the fields from deserialising. A test should check that "Hornor" selects the honor fragment and that any other value, or a null bean, selects the evaluation fragment.